Our hand-written Moshi adapters, starting with the one for SubmitLaunchEntryResultResponse, throw their null and missing-field errors through an in-house helper, MoshiUtil, imported from the `unnamed` package. That helper duplicates what Moshi already ships in `com.squareup.moshi.internal.Util`, and the name and location of the package are unclear. The adapters should report unexpected nulls and missing required properties through Moshi's own utility instead, with the same field names and the same behaviour. That leaves one source for these errors and lets us drop the local copy.

Today `fromJson` in SubmitLaunchEntryResultResponseJsonAdapter reads `status`, `reason`, `reentryPermitted` and `checkoutId`. A JSON null for the non-null `status` or `reentryPermitted` throws `MoshiUtil.unexpectedNull(...)` right away. After `endObject`, a key that never appeared throws `MoshiUtil.missingProperty(...)`. The nullable `reason` and `checkoutId` have no such checks. Moshi's `Util` exposes `unexpectedNull` and `missingProperty` with the same kind of arguments: property name, JSON name and reader. So I only need to swap the import and the qualifier, and the control flow stays the same.

Other routes are possible. I could keep a thin local wrapper, or copy the error-building code into each adapter. Either way the duplication stays, so calling `com.squareup.moshi.internal.Util` directly is the simplest option. It is an internal package, so it can change between Moshi releases. That is the trade-off, and the same import goes into every adapter that uses the helper: Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse, UserPollAnswerResponse and probably others. The argument pairs must stay exactly as they are, including cases where the two names differ, such as "svgText" and "svg_text". I still need to check whether anything else uses `unnamed.MoshiUtil` before the helper can be deleted.

The tests should cover both failure paths for each required field. For this adapter, `{"status":null,...}` should fail with an unexpected-null error naming `status`. An object without `reentryPermitted` should fail with a missing-property error naming it, and a missing `reentryPermitted` must not default to false. A valid payload should still parse, with null `reason` and null `checkoutId` accepted.